On the local music screen, after a folder is chosen, the "开始扫描并导入" step is built by hand inside the folder-picker card: its own button, its own "scanning" line and its own failure line. It does not match the shared import card used for this scan-and-import step elsewhere, so the status, in-progress and error display can drift from it, and it gives no haptic feedback. I want this step to use that shared card. On success it should still clear the status and the chosen folder, so the screen goes back to browsing.

Today the import block in LocalMusicScreen shows the chosen path and the editable name field. Below those sit inline controls. It reads local.isScanning as a collected state. While that is true it shows "正在扫描导入..." in ACCENT. Otherwise it shows a "开始扫描并导入" line that launches local.createLibraryAndScan(name, path) in the composition's scope. On success it empties status and path, and on failure it writes "失败: " plus the exception message into status. A muted status line follows whenever status is not empty. All of this copies what ScanStatusItem, the existing import card, already does. So the scan, its progress text and its failure text live in two places.

My plan is to keep the "import" item for the path line and the name field only, and to add a second list entry, keyed "importScan", built from ScanStatusItem. From its parameter list, the card takes the accent colour, the status and importing states, the haptic scope, a scope wrapper for launching work, the name state, the LocalMusicManager, a completion callback and the path state. I will rebuild the parameter order and types from its declaration and not guess them. The coroutine scope goes in through ScopeRef.of(scope), remembered on the scope. The in-progress flag becomes a local mutable state that the card drives, in place of the collected isScanning, and that collect goes away since nothing else reads it. The haptic value is the RotationScope that is already derived from LocalHapticFeedback.

The success handling has to stay the same. The card's onComplete must clear both status and path, which drops the user back to the folder listing. I will write that callback as a small private class that implements Function1 over LambdaBase, matching how the card expects its callback. The form is unusual, but it is what the card's parameter type appears to need. It sets both strings to "" and returns Unit. The card now produces the failure text, so the exact "失败: …" wording probably comes from it. I still need to check that it writes failures into the status state I pass in, so the message shows up in this screen.

Edge cases: the importing flag is remembered with no key. It survives a switch into and out of an open library, but the card should reset it when the scan finishes or fails, and I need to confirm that. A scan started somewhere else no longer disables this button, because isScanning is not consulted. I should check whether the card or the manager guards against a second, concurrent scan. The status and path casts to MutableState<*> follow what the Field call already does with name.

A test should pin down four things. Tapping the card's start action creates a library from the current name and path. On success, status and path are both empty again and the browser is shown. On failure the error text appears in status and the path stays, so the user can retry. While a scan runs, the start action cannot be triggered twice.